Loading-overlay and floating-cart views are exposed under different names on each screen binding: frameContainer, overlay, container, frameLayout and contentFrame for the overlay, and includedToolbar for the cart on the order screen. Shared loading and cart code cannot reach them in a uniform way. Expose them under consistent names everywhere.

In the order screen binding, the FrameLayout that covers the content while loading is the field frameContainer. The included floating cart, a FloatingCartBinding, is the field includedToolbar. That name suggests a toolbar, not a cart. Other screen bindings use their own names for the same overlay role. So any helper that shows or hides progress has to know each screen's name. I will rename the fields to progressBar and viewCart, matching what the other bindings move to. Field types and constructor parameters stay the same, and only the field names and their assignments change. I am not adding an accessor layer on each binding, because a single naming convention is simpler.

Every caller that reads frameContainer or includedToolbar from FragmentOrderBinding has to be updated, and the layout ids probably need to agree with the new names. That still needs checking. A test should confirm that the order screen's progress overlay toggles and the cart view still binds under the new names.